The plugin code uses placeholder-style local names such as data2, obb, valD, s and jsonObject1. That makes the event payloads and command handlers harder to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In the banner listener's load-failure callback, the payload object is called data2, though there is no other data variable nearby. It collects the placement name under "ad" and the error message under "error". It is then raised as "interstitialDidFailToReceiveAdWithError" on the "max" channel. The same leftover naming shows up across the plugins: obb for the dynamic-link result and s, jsonObject and jsonObject1 for callCommand's arguments. There are also valD and valu in the analytics bundle conversion, and wrapper_RW and action in the AppLovin plugin.

I am only renaming locals and parameters, so payload keys, event names and the channel string stay exactly as they are. The event name does not match the banner context, but changing it could break listeners, so it is out of scope here. Parameter names in an overridden callCommand do not affect the override. Renaming a local inside an anonymous class or loop must not shadow anything in scope. A compile check, plus confirming that the emitted JSON is unchanged, is enough.